In the favourites screen, deleting a video and then tapping another one can open the player on the wrong entry, or show the wrong related list. After deletions, tapping a favourite should always play that exact video and page correctly through the remaining favourites.

Right now `FavActivity` numbers each item's pos only in `onResume`, right after loading the list from `LocalData.vdo`. Deleting a favourite shrinks `al_vdo`, probably without renumbering, so the remaining items keep stale pos values. Delete the first of three and the survivors have pos 1 and 2 while sitting at indices 0 and 1. The click handler copies `al_vdo` into `VdoListActivity.al_vdo` and passes the tapped index as "pos", and the player probably uses each model's pos to locate and page entries, so the two disagree.

I'll assign pos from the index inside `onItemClicked`, just before the list is handed to `VdoListActivity`, and drop the loop in `onResume`. I could renumber in the delete path instead, but that probably lives in the adapter. Renumbering at hand-off covers any mutation since load. A test should delete the first of three favourites, tap the second remaining row, and check that the extra is 1, the copied list is y and z with z at pos 1, and the player shows z with only y as related.